The bright-display screen handles ad consent inconsistently. When consent info updates and the status is still UNKNOWN, the screen quietly loads non-personalised ads and never asks the user. When the consent form closes with UNKNOWN, it loads personalised ads, which is the opposite of what it does elsewhere. The saved personal-ads choice also does not survive an ordinary recreation. The screen should ask for consent when none has been given, treat an undecided form as non-personalised, and keep the choice across recreation.

In BrightDisplayActivity, onConsentInfoUpdated maps PERSONALIZED and NON_PERSONALIZED to loadAds with the matching flag, and it maps UNKNOWN to loadAds(false). The user is never shown the form, so no real choice is ever recorded. onConsentFormClosed uses the same when, but there UNKNOWN maps to loadAds(true). A user who closes the form without deciding gets personalised ads, which defeats the point of asking. The existing comment already flags this mismatch.

The plan is to send UNKNOWN in onConsentInfoUpdated to displayConsentForm(), so the user gets asked. After the form closes, UNKNOWN means the user made no choice, so it should load non-personalised ads. That keeps the conservative default and also avoids looping back into the form. I'm keeping the behaviour that a null status matches no branch and loads nothing. The same UNKNOWN-after-form fix goes into MainActivity's onConsentFormClosed so the screens agree.

The onSaveInstanceState override currently takes the two-argument form with a PersistableBundle. That version is probably only called for activities declared to persist across reboots, so SHOW_PERSONAL_ADS_KEY is most likely never written. I'll switch it to the single-Bundle override and drop the PersistableBundle import, and do the same in CompassActivity and MainActivity.

Tests should pin down three things. The bright-display screen with UNKNOWN status shows the form instead of loading a banner. Closing the form with UNKNOWN produces a request whose AdMobAdapter extras mark it non-personalised. Recreating the activity keeps mShowPersonlAds through the saved bundle. I still need to check where the saved value is read back in onCreate.